Screens in the product-configuration flow reach the shared application object through `EIApplication.getInstance_2()`. Other code uses the conventional `getInstance()`. The meaning of the `_2` suffix is unclear, and having two names for one object invites doubt about whether they share the same session data: selected products, plans, premiums and bound riders.

Every caller in these fragments should use the one standard accessor. Behaviour must not change. A plan or product written in one screen must still appear in the others: the total premium, the rows shown, and what save and delete do.

Today this fragment goes through `EIApplication.getInstance_2()` whenever it touches session state. It reads `getSessionProPlanMap()` to build premium requests, draw rows and check before saving. It adds and removes plans with `addSessionProPlan` and `delSessionProPlan`. It edits the session car with `addMainProduct2SessionCar`, `addAdditionProduct2SessionCar`, `delMainProductInSessionCar` and `delSingleAdditionProductInSessionCar`. It stores the mix list, the customer age for "1071" and the "1072" main bo, and reads `getMainInsuranceBoundList()` and `getGetChargeTagBo()`. `TPProductPlan`, `ProductRecommendProjectFragment` and `ProposalMakeFragment` use the same accessor for the same kind of state.

The need is about naming, not logic. One application object is reached under two names, and it is unclear why the second exists. Anyone reading the code has to wonder whether `getInstance_2()` returns something different from `getInstance()`. I want a single, conventional entry point so that question goes away.

I am doing a plain, call-by-call rename and keeping every expression otherwise intact. I considered caching `EIApplication.getInstance()` in a local or a field, for example in the loops around the bound list and the session plan map. That would change evaluation points and mix a refactor into a rename. I also considered keeping `getInstance_2()` as a delegating alias, but leaving it invites new callers to use it. Whether it can be deleted depends on the other files that still need a look. I would only remove it once no caller remains, probably after the remaining files are switched too.

The central risk is that the two accessors do not return the same object. If they didn't, session state would split between screens. `ProductRecommendProjectFragment` clears and refills the plan map and session car in its 717 response. This fragment then reads that same map for rows, totals and the save check, which requires the in-use count to equal the map size. So before touching call sites I need to confirm in `EIApplication` that both methods hand back the same instance and that it is set at the same point in startup. Otherwise a call made early, such as in `receiveForwardMessageData` or `initWidgetsData`, could see null.

A few spots rely on reference identity. The 705 handler takes an `oldPlan` from the map, mutates it and puts it back. The bind-list loop in the add-rider check compares against `getMainInsuranceBoundList()` fetched fresh on each comparison, while `mMainInsuranceBoundList` holds what was read earlier. Both keep working only if the accessor yields the same object. The rename must cover every occurrence in the project, including files not yet touched, or a half-migrated codebase keeps the ambiguity.

A test should pin down shared state across screens. Picking a recommended plan should populate the session map that this fragment then shows. Deleting a main product should remove its plans and bound products from the session. The premium total should still sum only products with a plan and a premium. The save check should still reject a map whose size differs from the in-use count. A direct check that both accessors return the identical object would also guard the transition while the old name exists.